The hand-written Apollo adapters report an absent required field in inconsistent ways. Some call missingValue, and at least one calls reader.missingField. They should all use the same helper the Apollo API provides for a missing field. Then the adapters compile against the current library and fail the same way when a required field is absent.

In NodeWrapperAdapter, the typename loop runs first, and then MatchScoreAdapter reads matchTeamShortDataFragment from the same reader. Home is then built, with a null typename falling through to missingValue(reader, "__typename"). The same missingValue fallback appears in the sibling adapters for Team, CustomTab, Roster, Bookmaker, Chatroom and TagPersonFullInfoFragment. PlayerCareerNationalAdapter instead uses the extension form reader.missingField. I am switching every site, this one included, to the top-level com.apollographql.apollo.api.missingField(reader, name). That gives one spelling throughout, rather than keeping missingValue or moving to the extension call.

In this file the change is only the import and the single __typename fallback. The behaviour should stay the same: a present typename passes through, and an absent one makes the parse fail. Some comments elsewhere still name missingValue and probably need rewording. Files not yet checked may still import it.

A test should feed an object without __typename and assert that the parse fails. A complete object should still build Home with its fragment.